Two problems in the smart recording trigger screen. First, a stored minimum duration above 15 minutes is only capped when it goes through the round-up-to-10-seconds step, so other values can exceed what the 0..15 minute picker can show. Second, while scrolling the period start time, the "next day" label compares the wrong times and shows or hides incorrectly. Both should behave consistently.

In the minimum-duration setup, min_sec is rounded up to a multiple of 10 inside a conditional branch, and the 15 * 60 cap sits inside that same branch. When the branch is skipped, a value larger than 15 minutes goes straight into the min/sec picker index calculation, which is built for 0..15 minutes. The cap does not depend on rounding, so I move it after the branch so every path is clamped before the index is derived. Rounding may still push a value over 15 minutes, and the clamp catches that too.

In onTimeChanged, both period views share one check: isNextDay(getPeriodStart(), pickedTime). For the end-time picker that is right. For the start-time picker it compares the old stored start with the new start, which says nothing about whether the period crosses midnight. I branch on viewId. When the start is being edited, I compare the picked time against the stored getPeriodEnd(). When the end is being edited, I compare the stored start against the picked time. I keep isNextDay and its argument order, start then end. I also update the comment to match. A test should check that moving the start wheel past the stored end shows the label, that moving it before the end hides it, and that a stored duration above 15 minutes always opens the picker at 15:00.